MainActivity's toolbar menu listener is an opaque class named e0, built with a magic kind number (4) that callers must know. Its name and constructor give no hint of what it does, which makes MainActivity hard to read and easy to wire up wrongly. The listener should have a descriptive name and need no selector argument.

Right now MainActivity calls setOnMenuItemClickListener with new e0(this, 4). e0 is a Toolbar.OnMenuItemClickListener whose doc comment calls it a shrinker-merged callback. It says kind 4 is MainActivity's toolbar menu, where share sends the content's share text and channel opens its channel link. The kind field suggests e0 once dispatched several callbacks. In this use only the toolbar behaviour matters, so I am giving the class a descriptive name, ToolbarMenuListener, dropping the kind field and its constructor parameter, and leaving only the target. The call site then becomes new ToolbarMenuListener(this), with the import updated to match.

Before removing kind, I still need to check onMenuItemClick and any other code that constructs e0 or reads kind. If some other kind is still used, it needs its own class and should not be folded in. I also need to confirm that no other file imports e0. A test should check that choosing share and channel from MainActivity's toolbar still sends the share text and opens the channel link as before.